The composable in AccountScreensKt currently named showTitledCard is being renamed to showAccountRow, which describes what it renders more accurately. ComposeActionCall still calls it by the old name and mentions the old name in its comments, so it has to follow the rename.

ComposeActionCall implements Function2. It stores the arguments of one call so the composable can be re-invoked with the same values. Its invoke casts the first argument to Composer, computes the changed flags through ConstantHelper.updateFlags(385), and calls AccountScreensKt.showTitledCard with the stored fields, the composer, changed and this.flags. Because the composable is being renamed to showAccountRow, that call site has to move to the new name. The class comment and the inline note about argument order also name the old function, so they need the same update or they will mislead readers.

I am only changing the name. The argument list stays identical and in the same order, because several neighbouring parameters share a type and a reordering would still compile. Other callers of the old name probably exist elsewhere and still need a look. A test should check that invoking the stored call reaches showAccountRow with all arguments in their original positions.